In the live-room game dialog, a spend that the server rejects leaves the local balance and item text showing the deducted amount, so the user sees coins or power they never actually spent. Separately, when a round's result request fails or comes back with no result, the game stalls because the next round's countdown never starts. The countdown can also start after the dialog is closed, or run twice when an earlier one is still going. The wanted outcome: a rejected spend restores the server's figures, and rounds keep running reliably.

Today sendCoin subtracts nowCoin from userCoinPower (or the coin balance) before the request goes out. When the server answers with a non-zero code, it only toasts msg, so the optimistic deduction sticks even though nothing was spent. Guessing the right value to add back is risky. I'd rather call getUserPowerCoin() and adapter.refreshData() on failure, so the balance and the items come back from the server as they really are. I also need to update the comment above it, because it currently describes the old behaviour of keeping the change.

In the result callback, the countdown for the next round is probably only started from the success branch, after the result is shown. Two paths leave it dead: a non-zero code, and info being null. An empty array would also crash on info[0], so I'll treat null or zero length the same way. Both failure paths then call getGameCheckTime() straight away, since there is no result to wait on.

Calling getGameCheckTime from more places raises the chance of two answers in flight, or of an answer arriving after the dialog is dismissed. In that handler I'll start MyCount only when sum >= 0 and isAdded(). I'll call MyCountCancel() first so a timer from an earlier answer is replaced, not doubled. I should check that MyCountCancel tolerates mc being null.

Tests should pin four things. A rejected spend triggers a reload of both the balance and the items. A failed or empty result still schedules the next countdown. Two back-to-back time answers leave a single running timer. A time answer after dismissal starts no timer.